The dial's gauge has its upper bound of 12800 hard-coded in two places: the usage animation and the real-time reading sweep. That makes the scale impossible to adjust and lets the two copies drift apart. The gauge should take its maximum from one configurable value so both animations use the same scale.

Right now DialView calls angleForProgress in two places with a literal 12800.0 as the upper bound. The first is where the gauge animates to usage.value with a lower bound of 50.0. The second is where the real-time reading path computes progressAngle from currentUsage, with the lower bound derived from realTimeReading divided by 2^5. Both depend on the same magic number. If I change the scale in one spot, the two drawings stop agreeing, and nobody outside the view can tune it.

I'll replace both literals with a single gaugeMax property. Its declaration, default and any styled-attribute wiring still need a check so the default stays at 12800 and current behaviour doesn't change. The lower bounds stay as they are. In the same pass the bar chart swaps raw attribute indices for R.styleable names. A test should assert that both paths produce the same angle for a given usage under a custom gaugeMax.